The HTTP library's failure callback now passes a ResponseError instead of HttpError, so AddContactCallback2 and the other ResponseListener implementations no longer match the interface and the build breaks. Each listener's onFailure needs to accept the new error type so the app compiles again, without changing its failure behaviour.

Today AddContactCallback2 imports com.baijiahulian.http.HttpError and declares onFailure(HttpError, RequestParams) with @Override. That override is what breaks: once ResponseListener expects com.baijiahulian.http.ResponseError, the method no longer overrides anything. The fix is to swap the import and the parameter type. The body stays the same: it dismisses activity.progressDialog and shows toast 2131099834. I could add an overload or an adapter that converts one type to the other, but the listeners never read the error object, so a straight type rename is the least invasive option.

The same rename is needed in every ResponseListener implementation. That covers raw and generic ones such as LessonSigninCallback, EditClassCallback and LessonListCallback. Some of them keep the parameter name httpError, which is harmless. I'll search the project for any remaining HttpError references. A compile is the main check, plus a test that onFailure still dismisses the dialog and shows the toast.